LoginChainTest cases interfere with each other. A browser package cached by an earlier test's host carries into later tests, and work that closed screens still had queued on the main looper runs in the next test. Each test should start clean so results do not depend on run order.

In LoginChainTest, setup pauses the Choreographer and registers the androidx startup provider. Teardown takes each ActivityController in screens through pause, stop and destroy. Two kinds of state survive that. First, CustomTabsHelper keeps a static cachedPackageName. That is probably the browser package resolved against one test's package manager, and the next test reuses it even if its host has no such browser. Second, destroying the screens queues more work on the main looper, for example Compose's main dispatcher finishing a frame or cancelling coroutines. Nothing runs that work before the test ends. Because the dispatcher outlives the test, that work lands in the next test half finished.

The fix is to reset cachedPackageName to null in the @Before method and to idle the main looper through shadowOf after the destroy loop in @After. Resetting in setup, not teardown, also covers a browser cached before the first test in this class runs. Idling once after all screens are destroyed is enough to drain what they posted. The teardown's doc comment needs to say why the drain is there. To pin this down, running a test that resolves a browser followed by one whose host has none should behave the same as running the second test alone.